In ChartPainter, the package-private method `add()` refreshes model references and rebuilds the chart-type view. Its name reads like a collection operation and hides that purpose, which makes call sites confusing. It should get a name that says what it does, with no change in behaviour.

Right now `add()` re-reads `plot` and `title` from `chart` and, per its Javadoc, recreates the chart-type view when the chart type has changed. It is called from the constructor path, before `V()`, so the plot view exists before the legend is marked for refresh. It is also called from `checkType`, where the comment says models might have changed and need re-mapping. At both call sites the bare name `add()` tells a reader nothing and suggests it adds something to a container. Renaming it to `refreshViews()` matches the Javadoc and the comments around the calls.

This is a pure rename. The body and the call order, before `V()` in one place and before `addChild(gc)` and `readAutoLayout()` in the other, stay the same. The method is package-private, so I still need to check other classes in the package for callers of `add()`. I also need to make sure no overload or inherited `add` is involved. No new test is needed beyond the existing ones still passing.